Theme downloads misbehave in two ways. When the server sends no usable content length, the progress shown is meaningless, because the download divides by an unknown total. A plain GET is also set up as if it sends a body. And if closing the saved file fails, the download is not stopped cleanly.

The download task in ThemeDownloadManager opens an HttpURLConnection with method GET but calls setDoOutput(true). That flag is meant for requests that write a body. With HttpURLConnection it can quietly turn the request into a POST or otherwise confuse the connection, so I'm setting it to false. In the read loop, each chunk calls publishProgress with nTotalRead divided by nTotal. nTotal probably comes from the reported content length, which can be -1 or 0 when the server omits it. Then the float division gives negative, infinite or NaN progress. I'll only publish when nTotal is greater than 0, rather than clamping or faking a total.

In the finally block, a failure closing bufferedOutputStream is currently just printed. The saved file may be incomplete there, so I'll also call stop() to end the download. I still need to check that stop() behaves sensibly when called from inside the task at that point.

A test should cover three things: a response with no Content-Length produces no progress updates but still saves the file, the request goes out as a GET, and a close failure triggers stop().